The codebase is full of explicit casts that no longer do anything, because the methods they wrap already return the declared type. Examples are casting `getMenuBar()` to `LyMenuBar`, casting list elements to `LyTool`, and casting `getLogicalObject()` to `LyObject`. They clutter the code and produce redundant-cast warnings. I want these casts gone across the affected classes, with behaviour unchanged.

In this class, `startAction` and the method that enables or disables the window's controls both call `view.getMenuBar()` and then cast the result to `LyMenuBar`. `questionAnswer` casts the result of `SessionBehavior.getCurrentApplication().getLogicalObject()` to `LyObject`. The tool-enabling loop casts `tools.get(i)` to `LyTool`. Taking the cast off `getMenuBar()` compiles only if `LyFrame.getMenuBar()` returns `LyMenuBar`, and taking it off `getLogicalObject()` needs that method to return `LyObject`. For `tools.get(i)`, `tools` has to be a typed list, which I still need to confirm where it is declared. Where that is true, the casts are dead weight. I keep the casts that still narrow something, such as `(LyFrame) areaController.getView()` and `(LyMenu) menuBar.getComponentByLabel(...)`, because those calls return a wider type.

The same cleanup applies in the other classes where a workspace's `getObject` or a controller's `getAreaController` already returns the precise type. I'm not adding suppress annotations or changing any API. Removing a cast can't change runtime behaviour when the static type already matches, apart from dropping a check that can never fail. The compiler is my main check: if any return type is wider than I think, the build breaks there. Beyond that, the existing tests only need to pass unchanged. A good one would confirm that toggling enabled state still reaches every `LyTool` on the toolbar.